Requests give the callback no signal when the response headers have arrived. The callback is only told about redirects and final success, so it cannot learn that the body is ready to read, and it cannot start reading it. Callers need a "response started" notification that is delivered on the callback executor.

CallbackTask currently handles a single kind of work, onRedirectReceived (kind 3). In run() it casts info to RedirectInfo and drives the redirect through state.handler. Nothing tells the callback that the headers have come in, so the body-reading phase has no entry point. I will give it a second kind, 8, for onResponseStarted. In run() it takes a branch before the redirect cast. That branch calls request.changeState(1, 4, ...) to move the handler into the state where the body can be read, and invokes state.callback.onResponseStarted with request.responseInfo. A response-started task carries no URL or redirect info, so a two-argument constructor that passes nulls is simpler than an extra task class.

UrlRequestCallback needs a default no-op onResponseStarted so that existing callbacks still compile. The code that posts this task when the headers land is not written yet. I still need to check what states 1 and 4 mean in changeState and whether the callback runs only when that transition succeeds. A test should check that headers produce exactly one onResponseStarted carrying the response info, after any redirects, and that redirect handling itself is unchanged.